In the QR cash-out scan handler, the scanned agent number sits in a variable called `num2`, which says nothing about what it holds. Give it a descriptive name so the flow is easy to follow. The behavior stays exactly as it is: the same number reaches the cash-out screen.

When a code is read, the handler keeps the last 10 characters of `myResult` in `num2`. It then stops the camera and passes the value through `formatNumber`. The result goes to `MerchantCashOutActivity` as the "agent_phone_number" extra. If the payload is shorter than 10 characters, `substring` throws and the catch shows the `phone_number_invalid` toast. The name `num2` hints at a `num1` that does not exist. It hides that this is the agent's phone number. I am renaming it to `phoneNumber` and leaving every other line alone. The substring bounds, the point where the camera stops, the `formatNumber` call, the extra key and the exception path all stay the same.

The same cleanup is going into related screens. The parameter of `validateString` in `MerchantCashOutActivity` and its local become `number` and `phoneNumber`. The listener parameters in `SellBalanceActivity` and `TransferBalanceActivity` are renamed, and so is the bitmap in `ReceiveMoneyQrResult`. This is a pure rename, so no new test is needed. The existing checks still apply: "+9647701234567" still yields "7701234567" before formatting, and a short payload still shows the invalid-number toast.